Pinning or unpinning a conversation from the session list's long-press menu records the pin through the message data layer. The pin is a property of the session, so it should be stored with the session's own state. That keeps pinned conversations reliably at the top of the list.

Right now the long-click listener handles the pin action in two branches. When pinning, it points mList at listItemUI, calls setTop with the row position and VISIBLE, sorts listItemUI with MyComparators, calls MessageData.setSetTop(true, mSessionId) and cancels the new-message notification. When unpinning, it calls setTop(mSessionId, false) and MessageData.setSetTop(false, mSessionId). Both branches then clear delbtn and call notifyData. Storing a per-session flag through a boolean setter on the message data object puts it in the wrong place. I want two explicit calls on the session-state side, SessionInfo.setTopMost and SessionInfo.unsetTopMost, so each branch reads as what it does. The UI steps stay as they are, including cancelling the notification only on pin. SessionInfo probably lives in this package, since nothing needs importing for it.

In the same pass, MyComparators and BtnOnClickListener become nested classes of SessionListActivity, so this file imports them from there. ReceiverWorker, MyBroadcastReceiver and MyGetSessionsHistoryThread move the same way, and their users need matching imports. I still need to check that any other callers of setSetTop are switched over. A test should check three things. A pinned session stays first after sorting and after reload. Unpinning clears the stored state. The notification is cancelled only when pinning.